The update-check classes in com.umeng.a carry one-letter names such as c, d and e. That makes TreeActivity, MenuPopupWindow, UpdateActivity and the tests hard to read and easy to get wrong. Callers cannot tell the agent from the listener, the response or the status codes. I want these types to have names that describe their role, with behaviour left exactly as it is.

Right now TreeActivity implements e and overrides a(int, d). In onResume-style setup it calls c.a(), then c.a((e) this), then c.b(), then c.a(context). Code 0 opens UpdateActivity. Nothing in those calls tells a reader that c is the agent that starts the check on a background thread and posts results on the main looper, that e is the listener interface, or that d is the parsed server answer with its a, b, c and d fields. The status constants live in f, and the dialog button listeners are g and h.

I am renaming the types, not wrapping them. Wrappers would leave the cryptic types in place and add a second layer. So c becomes UpdateAgent, e becomes UpdateListener, d becomes UpdateResponse and f becomes UpdateStatus. b becomes UpdateCheckTask, and g and h become UpdateDialogOkListener and UpdateDialogCancelListener. Method names such as a and b and the field names stay as they are, so call order and semantics don't change. Only the type references move.

Each user has to follow: TreeActivity, MenuPopupWindow's case 5, UpdateActivity, the dialog listener's call into the agent, and UpdateAgentTest. The explicit cast in TreeActivity must become UpdateListener so the overload a(UpdateListener) is still chosen over a(Context). UpdateActivity has the same cast. The remaining files still need a check for stray old references.

The test should keep pinning what it does today. It checks how UpdateResponse parses the "Yes"/"No" answers, including that the version, path and log fields are read. It also checks that with the first URL down, the agent falls back to the next and reports UpdateStatus.a with version "1.1".